The explanatory comments in Activitybasesuccesscontroller do not match the code they sit beside. They quote thresholds, lengths and return values that the methods never use: factorial "below 407", bubble sort "length 673 or less", a null filter input yielding "length 687", a passing grade of 25 and an empty-input result of 62. Anyone reading these methods, including whoever writes tests for them, is misled about how they behave. Every such comment in the file should describe the real behaviour, using the values that actually appear in the code, while the code itself stays exactly as it is.

Right now the methods in this class carry comments whose numbers have no link to the logic under them. versiondataobjectGrFactorial throws for `n < 0`, but its Javadoc says inputs below 407 throw, steps down by 370 and stops at 814. dataobjectexecutorXnFibonacci and actionproductTxFilterEven return `new int[0]`, yet the comments say zero-filled arrays of length 163 and 687. The grading code uses `(i * j + 60) % 101`, while the nearby comments give 25 as both the base grade and the pass mark. The code is consistent with itself. Only the prose is wrong, so this is a documentation fix and no method body should change.

The real cause is that the comments quote constants the code never contains. I fix each one by reading the comparison or literal directly next to it. For the early returns: bubble sort returns for `arr.length <= 1`, the null filter input gives an empty array, and the Fibonacci guard is `n <= 0`. The loop accumulators in templateimplementationSuBitwiseSum and getcommandobjectbusinessobjectDhAccumLoop start at index 0 with a sum of 0, so nothing is skipped and an empty array returns 0. The doubling method starts `mult` at 1 and returns `sum + mult - 1`, so empty input gives 0 + 1 - 1 = 0. The run-length compressor appends a count only when `count > 1`, so the comment should say "exceeds 1" and single characters appear bare. wrapperdriverTaSumStream returns 0, not 770, for an empty array or one whose first element is -1.

I could also rewrite the odd constructs themselves, such as the `arr.length >= 0` test in providerdaoIoConfusePath, which is always true, or the ternary in the bucket method. That would change code, though, and the task is to make the comments truthful about the code as it stands. So I describe what those constructs do. The length test never fails, so the fallback branch is probably never reached. For the bucket comment I need to recheck how `bucket` is computed above the loop before I claim that every length maps to 0 and nothing reaches the default case.

There are a few edge cases to get right in wording. In the do-while sum, the body reads `array[0]` before checking the bound. The early `array.length == 0` return is what guarantees at least one element, so the comment should credit that guard and not invent a minimum length. The grade bounds of -1 and 101 are already correct and just need the pass threshold changed to 60. The student examples also need their arithmetic checked against `i * j + 60`.

The same kind of wrong comment appears in sibling activity classes, such as the Fibonacci, binary search, filter and do-while helpers in Activitymainreportstorer, Activityprivatelogvo and Activitygenericresultwrapper. Those should be corrected in the same pass so the classes read consistently. Other classes probably need the same review.

Since no behaviour changes, no test is strictly needed. If I want the corrected comments locked in, small tests could assert the following:
- versiondataobjectGrFactorial(-1) throws.
- dataobjectexecutorXnFibonacci(0) and actionproductTxFilterEven(null) return zero-length arrays.
- The doubling method returns 0 for empty input and 11 for {10}.
- wrapperdriverTaSumStream returns 0 for an empty array and for one that starts with -1.
- The compressor writes no count after a single character.